The app log saved to target/screens/app-log.txt when the test host closes is incomplete. Everything the app logs while its activities go through pause, stop and destroy is missing, and so is the app-level stop that follows. The saved log should cover the whole teardown so that shutdown behaviour can be read after a run.

Right now close() copies cacheDir/app_logs/AppLogFile.txt to target/screens/app-log.txt first. Only afterwards does it pause, stop and destroy the activities in reverse order, destroy upnpService and stop standIns. So the copy is a snapshot taken before any shutdown happens, and nothing that the FileLoggingTree writes during teardown gets into it. There is also a timing issue. ProcessLifecycleOwner reports the app-wide stop 700 ms after the last activity stops. Even once I reorder, that event only fires if the clock moves forward before the services go away.

My plan is to tear down the activities first, then call idle(1000), which is longer than the 700 ms delay, so the process lifecycle observer sees the app stop. Then I destroy upnpService and stop standIns, and only after all of that copy the log. Each activity keeps its runCatching, so a failing one does not block the others or the copy. I still need to check whether the file logger flushes synchronously. If it doesn't, the final lines could still be missing from the copy. A test should check that the copied log contains the app-stop and service-shutdown entries.